The room screen has several faults. When a room has scenes, the scene list stays hidden, and the "no scenes" placeholder is hidden too, so the area is blank. Each time the screen becomes visible it adds another listener for scene-operation success events. None of these listeners is ever removed, so one event triggers many refreshes, even after the screen is gone. Device results that arrive before the list is ready can crash the screen. After the controller list loads, the room's devices and scenes are not refreshed. The screen should show scenes, react once per event, and load its data reliably.

Today, when the scene list is non-empty, the scene display path sets both `sceneRecycler` and `noSceneLayout` to GONE, so nothing appears at all. That looks like a plain typo: the recycler should be VISIBLE in the non-empty branch, mirroring how `showDevices` toggles `deviceRecycler` and `noDeviceLayout`.

The listener leak comes from the bus registration. The registration method registers "device_bind", "unbind" and "SCENE_OPERATE_SUCCESS". `unregisterRxBus` only removes the first two by name, so every time the screen becomes visible it stacks another scene receiver. I can't simply unregister "SCENE_OPERATE_SUCCESS" by name as the other two are. Other screens listen for that same event, and a name-based unregister would probably cut them off too. Since `register` hands back an rx `Subscription`, I'll keep that in a `sceneSubscription` field and unsubscribe only it. On registration, I'll unsubscribe any previous subscription first, so a repeated visible hint can't leave two live receivers. I'll also unsubscribe in `unregisterRxBus` and in `onDestroy`, because the fragment can be destroyed while still visible, when the hidden path never runs. Calling `unsubscribe` on an already-cancelled subscription should be harmless in rx, so the overlap between the hide and destroy paths is acceptable. I'll leave a short comment in `unregisterRxBus` explaining why the scene event is handled differently from the other two.

The crash comes from `showDevices`. It can run before `setupRecyclerViews` has created `deviceAdapter`, for example when device data returns ahead of the controller request. I'll add an early return when the adapter is null. The data is not lost for good, because of the next point. Once the controller request succeeds and `setupRecyclerViews` runs, nothing reloads the room content, so the lists stay empty until something else triggers a load. I'll call `loadRoomData()` right after `setupRecyclerViews()` in that success branch. That way, devices that were dropped by the null-adapter guard come back once the views exist. I should check that `loadRoomData` doesn't itself trigger the controller request, or this would loop.

Tests should pin down several things. A room with scenes must show the scene recycler and hide the empty layout. Toggling visibility several times must leave exactly one active scene receiver, so one event produces one `onSceneOperateSuccess` call. After hiding or destroying the fragment, the event must not reach it, while another subscriber to the same event still gets it. Device results arriving before the adapter exists must not throw. A successful controller load must be followed by a room data load.